During first-run setup, when a user picks their town by hand instead of using location, the step that follows does not show the list of towns in the chosen city with their pick marked, even though that list has already loaded. The user has no chance to confirm or adjust the choice there. I want the manual path to show the city's towns on that step, with the chosen one highlighted. Going forward to the last step and back again, then finishing, must still work and still save the chosen town.

Today BeginFragment1_5 only checks that Constants.selectedTown and Constants.selectedTownCod are set, then builds BeginFragment2 with towsList. Constants.isFindLocation is never set on that path. The BeginFragment1 class comment states plainly that the flag stays false on both the location and manual paths, because BeginFragment3's back button always rebuilds BeginFragment2 without a town list. BeginFragment2 probably decides whether to draw the town list from that flag, so on the manual path the list it receives never appears. I still need to confirm exactly how BeginFragment2 reads the flag.

The fix is to set isFindLocation to true in BeginFragment1_5 just before it hands the list to BeginFragment2. The catch is the back navigation. BeginFragment3's back button builds BeginFragment2 with no list, and if the flag is still true, BeginFragment2 would probably try to use a list it was never given. So that back handler must clear the flag before building the fragment, and BeginFragment3 needs the Constants import for that. Setting the flag where the list is handed over and clearing it where the list is absent keeps the flag in step with what BeginFragment2 actually has. Adding a second constructor check would not do that as directly. The BeginFragment1 comment also needs rewriting to describe the new lifecycle.

The test should drive the real first run. It picks manual entry, waits for the town spinner to hold 15 entries, and selects position 11, whose code is 9146. After confirming, lv_towns should hold 15 rows, and row 11's tv_town should use colorWight. The test then goes forward to step 3 and back, checks that tv_city reads ADANA, which shows the list-less rebuild works, then goes forward again and confirms. Finally it checks that selectedTownCod is stored as 9146 and that the activity is finishing.